Our theme utility has several helpers that turn a drawable resource into the id for the current day/night theme, each with a different name: getDrawable, getDrawableRes, getThemedResId, getThemedDrawableRes and resolveDrawableRes. The account-binding screen uses getDrawable, which misleadingly sounds like it returns a Drawable when it actually returns an int id. Mixed names make it unclear whether the helpers differ and invite misuse. Every call site, including this screen's binding, phone and email icons, should use one clearly named helper that returns a resource id, with unchanged visual behaviour.

In BindAccountsActivity, each account row (Xiaomi, WeChat, QQ, Weibo, Alipay, phone, email) picks a bound or unbound icon. It passes that base drawable id through ColorUtils.getDrawable(this, ...) and hands the int result to setImageResource. The name is the problem. A method called getDrawable on a utility class reads like Context.getDrawable or ContextCompat.getDrawable, which return Drawable objects. Here it yields a resource id, and only the setImageResource signature makes that clear. Across the project the same idea appears under several other names. ProSearchFragment and the company binders also use getDrawable. ChoiceContentListAdapter uses getDrawableRes, ReadExtensionsBottomDialog and CompanyViewHolder use getThemedResId, ProChoiceListViewHolder uses getThemedDrawableRes, and ProShareChoiceFragment uses resolveDrawableRes.

All of these call sites pass a context and a base id and expect a themed id back, so they are probably the same operation under different names. Before I collapse them I still need to look inside ColorUtils and confirm that the variants really resolve the same way. One might consult a different flag than another, or handle a missing variant differently. If they do diverge, merging them would quietly change which icon appears in one of the dark modes.

I'm going with one name, resolveResId, rather than keeping getDrawable and renaming the rest to match it. The "resolve" verb says a mapping happens, and "ResId" says an int comes back. It also isn't tied to drawables, which matters if the same lookup is ever used for other resource types. I'm not turning the helper into one that returns a Drawable. Call sites like ProDynamicBottomHintViewBinder and ChoiceContentListAdapter wrap the id in ContextCompat.getDrawable themselves. ReadExtensionsBottomDialog wraps it in activity.getDrawable. Other sites pass it to setImageResource or ViewUtils2.setDrawableEnd. An id-returning helper serves all of these without extra churn.

In this file the edit is mechanical: fourteen setImageResource calls switch to the unified helper with the same arguments. The text colour calls through ColorUtils.getColor are a separate concern and stay as they are. Some ids here carry a _dark suffix, like pro_ic_binding_mobile_dark. Others, like icon_midqq and un_binding_weibo, don't. I should check how the resolver treats ids that may have no themed counterpart. The old helper got exactly the same inputs, though, so behaviour only changes if the implementations differ.

Beyond this activity, every other caller of the old names needs updating in the same change. The old methods then need to be removed, or at least deprecated and delegated. Otherwise the zoo of names just regrows. Removal gives a compile error at any caller I miss, which is preferable. I'll search the whole project, including Kotlin files such as RelationCompanyNormalViewHolder, for each old name.

A test should pin down that the unified helper returns, for each theme state the app supports, the same id the old helpers returned for a representative set of drawables. That set should include the _dark-suffixed binding icons and the unsuffixed QQ, Weibo and Alipay ones. For this screen, a UI check could confirm that bound and unbound states still show the expected icon in day and night modes. Phone and email are worth covering in particular, because their rows also reset text and colour in the unbound branch.